The onboarding quiz test does not reach the quiz the way a customer does. It finds the resumed navigation screen and hands it a registration action directly, which skips the account tab, the task centre and the tap on a task row. The test should open the onboarding through the task centre's task row. Then a break anywhere along that real path makes the test fail.

Right now OnboardingQuizTest logs in and waits for a resumed NavigationFragment. It then calls handle with a TaskWrapAction wrapping OpenRegistration(isAutoCreate = false, isIntermediate = false), next to a comment saying the task centre's registration task would pass that action. This only asserts what the task centre is supposed to do. If the task centre stops showing its task row, or the row stops mapping to registration, the quiz test still passes. OnboardingFormTest and CompanyChangeTest repeat the same shortcut, so they get the same treatment.

The task centre test file already has an openTaskCenter helper on FragmentActivity. I'll add openRegistrationFromTaskCenter next to it: it opens the task centre, waits for a shown row with id fL, asserts the row exists, and clicks it. Each test then calls main.openRegistrationFromTaskCenter(), and the OpenRegistration, TaskWrapAction and NavigationFragment imports go away. Screens may also emit a bare OpenRegistration, so MainActivity should handle it by passing TaskWrapAction(action) to funnelViewModel.handleTaskWrapAction and returning FINISH. What the quiz test checks afterwards stays the same: within 60, waitFor must find a resumed OnboardingQuizQuickFragment, and the test goes on to read its binding.